The coupon view bindings, among them the store-coupon dialog binding and the coupon list-item bindings, fail to compile. Their bind methods look up each child view through R.IdResources, but the generated resource class exposes view ids under R.id, so these lookups do not resolve. As long as this is broken, the coupon dialog and the checkout coupon rows cannot be inflated. I want every id lookup in these bindings to resolve against the real generated ids. Lookup order, the null checks and the reporting of the first missing id must behave exactly as they do now.

The bind method of the store-coupon dialog binding walks through its required child views one at a time inside a labelled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Whatever id was set last is the one that gets reported. The required views include buttonClose, the two MaterialCardViews, the guidelines, the background and barcode images, the two coupon ConstraintLayouts, recyclerView, and the MaterialTextViews through textViewValue. The file's own comment says lookups run in field order, so the order decides which id is named when several views are missing.

Each of those assignments reads from R.IdResources. Android's generated resource class puts view ids under the nested class id. Unless something in the project defines an IdResources holder, and that still needs a check, these references do not compile. The other coupon bindings use the same pattern: the list-item coupon binding, the checkout coupon binding, and the checkout coupon-with-product binding. So this is a systematic mistake rather than one bad line. More binding files probably carry it too, and I will search the whole project for R.IdResources and fix every hit.

The fix is to point every lookup at R.id.<name> and keep the field names exactly as they are. One alternative would be to add an IdResources class that forwards to R.id. That adds a layer nobody needs, and it can drift out of step with the generated class whenever ids change. Another would be to rewrite the bindings with a different lookup style, such as findViewById with casts. That risks changing the behaviour, and these files follow a standard shape that I want to keep. A plain rename of the qualifier keeps the code readable and matches what the rest of the toolchain expects.

I must not reorder any lookup or drop any null check. Which id is reported when several views are missing depends purely on sequence, and the comments in these files depend on that order. The list-item coupon binding takes its cardView straight from rootView with a cast instead of a lookup. The checkout-with-product binding does something similar with its MaterialCardView. Those casts stay as they are. Each resource name also has to exist as an id in its layout. For example, the dialog uses guidelineSectionCPN9, imageViewBackgroundCPN9 and textViewConditionCPN9, and the list item uses layoutInfo, so the XML should define each of these. If any name turns out to be misspelled relative to its layout, it will surface as a compile error once R.id is in use.

Beyond the files I know about, the import of R in each binding needs a look. It should refer to the app module's generated R and not a library's R, because some ids such as textView or recyclerView could also exist in dependencies and resolve to the wrong constant.

For tests, an instrumentation or Robolectric test should inflate each affected layout through its binding's inflate method and assert that every field is non-null. A second test can bind a layout with one required view removed and assert that the thrown exception names that view's resource entry. A third can remove two views and check that the earlier one in lookup order is the one reported, which pins the ordering guarantee.